The heartbeat managers declare results as Result<HeartbeatSent, Throwable>, but the shared Result type has no type parameters and carries its value as Any?, so these signatures don't match it. Callers should get a typed success value without casting, and the declarations should agree with the type.

Right now Result in app.core2 is a plain sealed class. Success holds an Any? value and Failure holds an Any? error, and every helper (map, onSuccess, getOrThrow, flatMapSuspend and the rest) works on Any?. Call sites such as sendHeartbeat in LocalHeartbeatSessionManager still write two type arguments, which the non-generic class cannot satisfy. I make Result generic over the success type only, as Result<out T>, and make Failure a Result<Nothing>. Covariance then lets a single Failure stand in for any Result<T>.

I don't add a second parameter for the error. Failures really do carry mixed values: the account file helpers use Unit, and mapFailure turns errors into ProfileError. Typing the error would mean threading it through every helper. I leave the error as Any?, so getOrThrow still casts it to Throwable. Every two-argument signature has to drop to one argument. Tests should check that a Failure can be returned where a Result<HeartbeatSent> is expected, that map keeps a failure intact, and that flatMapSuspend skips transform on Failure.